On the league detail screen, the MotoGP class pill row is not horizontally centered. The step that is supposed to center it acts on a different screen's tab scroller layout. The pills should appear centered on the league detail layout.

Case 15 of TaskRunner's run switch currently casts target to SportsLeagueDetailBinding. It then goes through tabs.scroller and RequestBuilder3.bind to reach a LinearLayout container, and calls setGravity(1) on it. The task that posts this case is probably meant for the league detail activity, whose binding is ActivityLeagueDetailBinding. So the gravity lands on the wrong view, or the cast fails. I'll look at where case 15 is posted to confirm what target actually is.

The fix is to cast target to ActivityLeagueDetailBinding and call setGravity(1), center horizontal, directly on motogpClassPills.motogpClassPillRow. That binding exposes the row itself, so the detour through the scroller and RequestBuilder3.bind goes away. It needs one new import for ActivityLeagueDetailBinding. The HorizontalScrollView and LinearLayout imports may still be used by other cases, so I'll check before removing them.

I also need to confirm that motogpClassPillRow supports setGravity, for example as a LinearLayout. A test should run case 15 with an ActivityLeagueDetailBinding target and assert that the row's gravity is center horizontal.